The list adapters are hard to read. The row-binding methods use a bare `i` for both the row position and the view type. The row item's icon accessor is called `getCount()`, although it returns a drawable id. Row holders look up a `CardView` and never use it. Some adapter class names don't match the items they list. I want the other-apps adapter, and its sibling adapters, to read clearly, with honest names and no dead lookups. Nothing on screen should change.

In the other-apps adapter, `onBindViewHolder` takes `int i` and indexes `apps` with it to set the title, the subtitle and the icon background. `onCreateViewHolder` also takes an `int i`, which is really the view type and is never used. The icon comes from `getCount()`, and a comment has to explain that the value is a drawable id. That name is misleading, and it is worse because `ArrayAdapter` has its own `getCount()` meaning list size, and `CounterAdapter` calls the item's `getCount()` for an icon too. The view holder also casts `cvOthersApp` to a `CardView` into a local it never reads. That keeps the androidx cardview import alive for nothing.

I will rename the parameters to `position` and `viewType`, as RecyclerView itself names them, and update the comments that mention `i`. I will rename the item accessor to `getIconResource()`. That rename happens on the model class, so every caller has to follow, including `CounterAdapter`, and I still need to search the project for other uses. I considered keeping `getCount()` and only improving the comment, but that leaves the clash with the adapter method in place.

I will drop the unused `CardView` lookup and import here and in `LegalAdapter`. The layouts keep their card ids, because other code may still refer to them; that needs a check. Behaviour should stay the same. The icon is still set with `setBackgroundResource`, not as the image source. The download listener still reads the holder's position at click time, not the bound position. A test should bind a known app list and confirm the title, subtitle and background drawable per row. The main safety check is that the project compiles once the rename is applied everywhere.